The note in AppModules explaining why locationModule stays out of the module list is out of date. It still says the country closure waits on CountryCodeRepository, but that closure is now wired here. The note should say what actually remains missing.

The comment beside the commented-out locationModule says its country, settings and significant-change closures all wait on CountryCodeRepository, CountryChangesTracker, DeviceInfo2 and other classes the build lacks. The country closure, referred to as closure 1x5, now stands in this list, so CountryCodeRepository no longer belongs among the blockers. Anyone reading the note to decide what still keeps locationModule out would chase a dependency that is already resolved. I will reword the note so the settings and significant-change closures wait only on CountryChangesTracker, DeviceInfo2 and the rest. I will also record that the country closure stands here, next to the existing mention of the LOCATION_FILTERS_ARGS relay and the LocationObserver singles.

This is a comment-only change, and locationModule stays commented out. The tests' comments have the same staleness: AppleSignInTest, EmergencyActivityTest and DriverSettingsActivityTest still describe the flags as something the still-out modules give. I will reword those to call them this case's own flags. No test behaviour changes, so there is nothing new to pin down.